The screen fields on GameCanvas have names that do not match what they hold, and this makes the code hard to follow. shopScreen holds the TrialEndScreen that acts as the main menu. adScreen holds the play menu. mainMenu holds the player menu. backdrop holds the BetScreen options screen. rootScreen holds the game screen. optionsScreen holds the name entry screen. creditsScreen holds the event queue. pendingText holds the version string. The menu item arrays have the same problem. Every field should be named for what it actually holds, with no change in behaviour, so that anyone reading the splash screen, the menus or the tests can tell which screen is which.

Today SplashScreen.tick builds the whole screen set and stores it in GameCanvas fields. Several of those names are wrong. A TrialEndScreen goes into shopScreen, a MainMenu into adScreen, a MainMenu2 into mainMenu and a BetScreen into backdrop. A GameScreen goes into rootScreen, a NameEntryScreen into optionsScreen and an EventQueue into creditsScreen. The string built from StringTable entry 55 plus an app property goes into pendingText. The finally block sends the player to shopScreen, which is really the first menu they see. The paint path draws pendingText in the bottom right corner, and that is plainly a version label.

The cause is naming only. The field types already say what each field is, and TrialEndScreen's dispatch shows how the screens relate. Case 1 goes to adScreen, which is the play menu. Case 2 goes to mainMenu, which is the player menu, and name entry hangs off that. Case 3 goes to backdrop, the options or bet screen. Case 5 adds pendingText to the about text. So TrialEndScreen is the real main menu, and it owns mainMenuItems and mainMenuItemsWithBuy. The tests confirm it: they assert that canvas.shopScreen is the screen you land on at the main menu.

I'll rename the fields for their role, not their class. The class names MainMenu and MainMenu2 are themselves misleading, so naming a field after its class would carry that confusion forward. The new names are mainMenu for the TrialEndScreen, playMenu for the MainMenu and playerMenu for the MainMenu2. optionsScreen now holds the BetScreen, nameEntryScreen the NameEntryScreen and gameScreen the GameScreen. eventQueue holds the EventQueue and versionText holds the version string. Renaming the classes as well would be a larger change that touches many more files, so I'll leave them as they are. I'll also rename the string arrays to match, since shopItems and pauseItems have the same mismatch. shopItems feeds the play menu and pauseItems feeds the player menu.

Two names swap meaning, and that is the main hazard. mainMenu used to mean the MainMenu2 and now means the TrialEndScreen. optionsScreen used to mean the NameEntryScreen and now means the BetScreen. A plain search and replace, done in the wrong order, would send references to the wrong screen and the code would still compile. I need to rename them in a safe order, or by type, and check each old use of mainMenu and optionsScreen by hand. In SplashScreen that covers the creation order, the setScreen in finally, the loadImages call on the game screen and both uses of the version text. I'll also fix the comment about a failed load moving on.

The rest of the work lives elsewhere. GameCanvas needs the field declarations and array assignments renamed. TrialEndScreen's dispatch needs updating, including the case 5 version text. The tests need updating too. Every other screen that reads these fields probably needs changes as well: GameScreen returning to the play menu, the cancel paths back to the main menu, and the name entry flow. I'll let the compiler list them, then check each swapped name by hand, because a swapped name will not cause a compile error.

The existing MenuTest should pin this down once its fields are renamed. It should check that the landing screen is canvas.mainMenu with seven items and "BUY NOW" in position 5. It should check that the play menu's get-money entry and quitting from the game both return to playMenu. It should also check that name entry comes from playerMenu, returns to it and saves the record. If those pass with the new names, the swapped pair is wired correctly.